The feed scroll-play presenter has small pieces of dead or redundant code that make it harder to read and draw static-analysis warnings. Inside the scroll handling there is a local layout manager that is fetched from the RecyclerView and never used. The two checks that decide whether playback or auto-play may run store their combined condition in a temporary variable only to return it on the next line. This cleanup is wanted across the news screens so the code reads directly, with no change in behaviour.

In the scroll callback, after the early-return branch, the code calls recyclerView.getLayoutManager() and assigns the result to a local layoutManager. The rest of that block reads mItemHolders by currentPosition and calls reportPlayEnd(2) on the current holder, so the local looks unread. I still need to scan to the end of the block to confirm nothing later uses it. getLayoutManager() is a plain getter, so dropping the call has no side effect to keep.

checkPlayPrerequisites and checkAutoPlayConditions each build one && chain into a local (prerequisites, autoConditions) and return it straight away. Returning the expression directly keeps every operand and its order unchanged. That matters because mCallerContext != null must still be checked before the casts to HorizontalFeedCallerContext, and short-circuit evaluation keeps that guard in place. The comments above each method still describe the logic correctly, so they stay as they are. I am not merging the shared conditions into a helper. That would be a real refactor, and the goal here is only to remove clutter.

The same pattern shows up in other screens, where a LinearLayoutManager or an Intent is put in a local only to be passed on once. I am inlining those in the same pass so the style stays consistent. No test needs new assertions. Any existing tests of play and auto-play gating, such as the paused state, offline play with mPlayWithoutNetwork, and Wi-Fi-only auto-play, should give the same results before and after.